The message notice screen and its neighbours still use placeholder parameter names (arg0, arg1, arg2, arg3) in their list click handlers, HTTP failure callbacks and adapter methods. Anyone reading the click handler has to work out that arg2 is the row position and that arg2 - 1 indexes the list. I want these parameters given their conventional, descriptive names so the code reads clearly, with no change in behaviour.

In this activity, two AdapterView.OnItemClickListener implementations take (arg0, arg1, arg2, arg3). The first skips position 0 and passes list.get(arg2 - 1).getRecordid() to MessageDetailActivity under the "recordid" key, matching the comment about the shifted rows. The onFailure override takes (arg0, arg1, arg2, arg3) and forwards them to super before clearing the progress and showing a toast. These names hide what each value is, and the comment about the row shift is harder to trust when it refers to "position" but the code uses arg2. I'll rename them to the standard Android and HTTP-client names: parent, view, position, id for onItemClick, and statusCode, headers, responseBody, error for onFailure. I'm renaming only and not restructuring. The position != 0 guard, the position - 1 index, the flag/hideProgress/toast sequence and the super call all stay exactly as they are.

The same cleanup belongs in the detail activity's onFailure and in MessageNoticeAdapter's getItem, getItemId and getView, which become position, convertView and parent. Every use inside those bodies has to be renamed along with the parameter. That includes the ViewHolder tag handling and the sendtime parsing, or the code won't compile. Because Java parameter names aren't part of the override signature, callers are unaffected. A test should therefore only confirm that behaviour is unchanged: tapping row 0 does nothing, tapping row n opens the detail screen with list entry n-1's recordid, and a failed request still shows the toast.